The per-source file job tests for SMB, FTP, SFTP, cloud and local have a "read" test that only runs the listing a second time and checks nothing. The read plugins' suffix filtering needs real coverage: filter type "1" should keep only csv files, and type "2" should leave csv files out.

Today readListsTheTree in WinRemoteFileJobsTest calls FileJobs.list against a freshly seeded "smb" folder and throws the result away. No assertion is made, so a broken filter would pass unnoticed. The @BeforeClass also seeds its own folder through FileJobs.seed, but it never keeps the path. I keep the seeded path in a static dir so both the class-wide listing and the new test read the same tree, and I don't reseed each time.

The test runs WinRemoteReadIgnite with filter type "1" and content "csv" and expects [[a.csv, sub]]. It then runs type "2" with "csv" and expects [[b.txt, c.txt, sub]]. So the directory entry "sub" is kept either way. I use the FileJobs.listing helper being added, which checks the status and returns the packages. The same rewrite applies to the FTP, SFTP, cloud and local test classes, so all five sources are held to identical expectations.